The session test for changing a password only covers the happy path. It types the correct SMS code and checks that the screen closes and the request body is right. It never checks that a wrong code is refused and keeps the screen open. It also never checks what the login screen accepts afterwards. A regression could let a bad code through, or leave the old password working, and no test would fail. The test should pin down both: the wrong-code rejection, and that login afterwards accepts only the new password.

Right now the password-change test reads the code from the fake server's `code("13800000001")`, types it into `et_get_code`, and submits. It then asserts the "修改密码成功" toast, that the activity is finishing, and that the last `partner/auth/users/upd/pwd` body carries the new pwd and the code. What it never exercises is the server answering "验证码错误", or how the screen behaves then. It also never looks at whether the change has any effect on login.

First, before typing the real code, I type a deliberately wrong one. To keep it different from whatever the server issued, I use "654321" if the code happens to be "123456", and "123456" otherwise. I submit, then assert the "验证码错误" toast and that `change.isFinishing()` is false, so the user can retry. Then I type the real code and continue as today. I keep the `TextView` in a local so both attempts reuse it.

Second, I open a fresh `LoginAc` through Robolectric and reach its views via `AcLoginBinding`. That needs the binding import, plus `assertFalse`. I click `tvChangeStatus`, which presumably switches to password login. I tick `cbReason`, which probably is the agreement checkbox, and enter "partner01" as the account. With the old password "abc12345" login should toast "账号或密码错误". With "new12345" it should toast "登录成功".

This relies on the fake backend actually storing the changed password and checking codes. The server side probably needs a look to confirm it does both. The sibling tests for withdrawal verification get the same wrong-code step.